Bundle keys, action codes and the wear capability name are written as raw string and number literals in several places: the Tasker edit screen, the fire receiver, the stats and notification editor screens, and the screen that launches an app on the watch. A single typo, or a rename on one side, would quietly break the Tasker and watch link. These values should come from one shared definition that both sides read, without changing the values already saved in existing Tasker configurations.

In the launch-wear-app screen, the result bundle stores the action under the literal "com.renterex.ACTION_KEY.int" with the value 2002. Capability lookups happen in two places: the retry branch and onConnected. Both call Wearable.CapabilityApi.getCapability with the literal "weartasker_wear" and a bare 1 as the filter. The same action key literal is repeated in the stats and notification editor screens. The notification keys are repeated in the fire receiver and the Tasker edit activity. Nothing ties these copies together.

I'll point every use at the shared constants: ActionCodes.ACTION_KEY for the bundle key, and CommunicationUtil.WEARTASKER_WEAR_CAPABILITY for the capability name. For the filter I'll use the SDK's own CapabilityApi.FILTER_REACHABLE. A bare 1 says nothing about intent, and FILTER_REACHABLE is probably the value that 1 stands for, so behaviour should not change. I need to confirm CapabilityApi is already imported in this file. Stats and the notification editor get named codes for 2001 and 2000. For the launch action I'm only swapping the key and leaving 2002 as a number for now. I still need to check whether a named code exists for it.

The constants must keep exactly the old string values. Saved Tasker bundles and the watch side both match on them, and any change to the text would orphan existing configurations. Tests should check two things. First, the bundle from the launch screen still carries 2002 under "com.renterex.ACTION_KEY.int". Second, both capability queries still ask for "weartasker_wear" with the reachable filter.